Several shared static fields in CommonUtils have names that say little or nothing about what they hold, such as flagU, flagT and density. Callers across the app are hard to follow. They should use names that state each field's meaning, with behaviour left exactly as it is.

In drawableToBitmap the bitmap side is always 15 times CommonUtils.density times CommonUtils.getResize(), truncated to int. The drawable's own size is ignored, and the comment gives density 2 with resize 1 as 30x30. Opacity still picks ARGB_8888 or RGB_565. My job here is only to point the width and height at the renamed scale field, screenScale. I should confirm it holds the same value the old field did, so the 30x30 example and every icon size stay unchanged. I could keep the old name as an alias, but that leaves two names for one value, and the cryptic one would keep spreading.

The same renaming reaches the scroll, touch and data-handling flags used by the list views, pagers and quote fragments, and each call site has to follow. Their comments still say flagU, so I probably want to update those too. The refreshPending and isRefreshingData call sites now both go to isHandlingData. I need to check in CommonUtils that this really matches what those fields meant. A build catches any reference I miss. A small test should pin the bitmap at 30x30 for scale 2 and resize 1.